Starting a download for an identifier whose download is already running should leave the running download alone. Today a second run notices the existing in-progress row and stops, but on its way out it still disturbs that row. The first download's stored state should stay in progress.

At the top of its try block, run() checks isAlreadyInProgress() and returns when another run already owns the identifier. Because that return happens inside the try, the finally block still runs. The constructor's comment says the EventBus registration is undone there. The finally block probably also writes to or cleans up the task's stored row, so the early exit corrupts the row the active run depends on. That is the cause of the bug.

I am moving the check in front of the try so an early exit never reaches the finally. I prefer this to adding a flag that the finally block has to consult, because that would spread one condition through the cleanup code. The early path still has to call EventBus.getDefault().unregister(this) itself, or the runnable stays subscribed and keeps receiving events. I am also rewording the constructor comment to say the registration is undone when run() ends. In the test, while d1 is in progress, I run a second OSDDownloadRunnable for d1 off the main thread. Then I assert that task("d1").state is still STATE_IN_PROGRESS and that the rest of the flow carries on.